Two problems on the Live screen. First, when the gallery that supplies the Live cover picture cannot be fetched, the whole screen suffers: the list of events should still appear with all its rows, and only the header picture should stay empty. Second, the banner row inside the events list has to request a size that fits the device. On a tall phone (1080 × 2400 px at 480 dpi) the banner address should carry w=1 and h=2. Both matter because Live is one of the main tabs, and a missing cover or a wrongly sized banner should not spoil it.

The Live screen first loads a cover gallery for its header image (configured through Config's Api_Gallery_Live), then the list of events grouped by day. The adapter mixes separators (view type 1), event rows and a banner row (view type 2, at position 9 in the stub data) that holds a WebView, liveWebView. My guess is that the events are only built once the cover request succeeds. A failed cover lookup then probably leaves the list without an adapter, or drops the rows altogether. The fix is to treat the cover as optional: on failure, skip the header image and go on loading events. I don't want to retry or block, since the events don't depend on the cover.

For the banner, the request probably carries width and height parameters taken from the screen. I need to check how they are derived. On a 1080 × 2400 px, 480 dpi screen the expected values are w=1 and h=2, so the calculation has to be right for that density and aspect. I'll keep the existing URL shape and only correct how the values are computed.

Tests pin both down. The existing events-by-day test gets a w360dp-h800dp-xxhdpi qualifier, which gives that tall screen. It inflates the banner row and checks that the WebView's last loaded URL contains "w=1&h=2&". A new test starts LiveActivity with Api_Gallery_Live set to "none" and waits for the adapter. It asserts 14 rows and a null drawable on live_headimage. It restores the setting to "live" in a finally block so later tests see the normal gallery. Other screens, such as the shows and trends galleries, get similar failure handling in parallel, so the pattern should stay consistent.